Several Robolectric test classes have become noisy and hard to scan. Imports are out of order, values are stored in variables used only once, and some assertions check internal fields or object identity instead of the behaviour each test is named for. In the component loader test, for example, the font test holds on to how a refused loader keeps its context, and the discovery test carries an extra metadata entry. The tests should be shorter and easier to read. They should still pin the observable behaviour but depend less on internals.

In the component loader test, `loadFont` builds a `ComponentLoader`, runs `loadFont` through `runBlocking`, stores the `Typeface` and checks `isBold()`. It then wraps `app` in a context whose `isRestricted()` is true and expects `IllegalStateException` from the `denied` loader, with a message ending in "(reason=-4)". After that it asserts `denied.context` is the restricted wrapper and that `new ComponentLoader(restricted, 2).context` is `app`. The discovery test puts three metadata keys on the service info and expects one registrar back. One key is a proper registrar, one has the components prefix but value "other", and one is "other:a.b.C" without that prefix.

I want to tighten this without losing what matters. I'll build the request first, then the loader, and cast the `runBlocking` result inline into the `isBold()` check. The exception and its reason suffix stay, and so does the check that mode 2 swaps in `app`. I'll drop the identity check on `denied.context`, since that is about which context a refused loader holds, not about loading fonts. I'll also drop the unprefixed "other:a.b.C" entry. The count of one still has to hold with the remaining two keys. I should confirm whether the unprefixed-key case is covered elsewhere, because this test will no longer exercise it. The `GraphicsMode` import moves below `RuntimeEnvironment` to keep alphabetical order.

The other test classes get the same treatment: wildcard imports in two of them, inlined locals, and style or behaviour checks in place of instance identity or reads of internal fields. The remaining assertions still pin the bold result, the "(reason=-4)" suffix, the mode-2 context substitution, and that only the valid registrar is found.